The basketball live-score fetch in the floating service does not hold up well. Its filter for skipping finished matches relies on a status helper from the basketball page that is being renamed. Also, a slow server response is not bounded, because the timeout is set on writing instead of reading. Live scores should fetch reliably and stop waiting after six seconds.

Right now BkLiveScoreFetchCoroutine walks the views, takes each JsonObject tag and skips a match when FragmentMainBasketballPage.getStatusType on its "status" gives 2. The status helper on that page is moving to the name getLocalMatchStatus, so this call site has to follow. The comparison against 2 stays exactly as it is. I should check that the renamed helper still maps raw status codes the same way, so the set of skipped matches does not change. I should also look for any other callers of the old name in the project.

The HttpClient gets connectTimeout and writeTimeout of 6000L. Our request body is a small JSON string, so the write side is not where we stall. Waiting on the response body is, and with no read limit the coroutine can hang on execute(). I'm changing writeTimeout to readTimeout and keeping connectTimeout at 6000L. A test should feed in a status that maps to 2 and check that its matchId is left out. Another test should use a server that delays its response and check that the call ends with a timeout.